Inside the simulation rule service, the local variables in the paged query and in the two lookup-by-id methods are still named after process definitions (processDefPage, optionalProcessDef). That looks like copy-paste from another service, and it makes the code misleading for anyone who reads or maintains it. Please give these locals names that match the SimulationRule entity they actually hold. Behaviour, signatures and messages must stay exactly as they are.

Three methods in SimulationRuleServiceImpl carry names that don't fit. The paged query builds a PageRequest from pageInfo, calls simulationRuleRepository.findAll(specification, pageable) and stores the Page<SimulationRule> in processDefPage. It then writes getTotalElements() back into pageInfo and returns getContent(). Both lookup methods call findById, one with a raw ruleId and one with simulationRule.getRuleId(). Each keeps the Optional<SimulationRule> in optionalProcessDef and returns get() when a value is present, or null when not. The types say SimulationRule and the names say process definition, which probably means the code was copied from a process-definition service. A reader who sees these names could reasonably think the wrong repository or entity is involved.

The fix is a pure local rename: simulationRulePage and optionalSimulationRule. I'm not restructuring anything. For example, I'm not changing the Optional handling to orElse(null). That would be defensible, but it's a separate change, and a pure rename keeps review trivial. The null checks, the BaseException message "ruleId不能为空！", the null return on an empty Optional, and the total-count write-back into pageInfo all stay untouched.

These are method-local variables, so nothing outside the file can reference them. No callers or interfaces need to change. I only need to make sure I rename every use inside each method so it compiles. I don't plan new tests. The existing tests for paging and for lookups, both found and not found, should pass unchanged, and that confirms behaviour is preserved.